On the batch ranking screen, picking a different farm rebuilds the list of breed types. The previously selected breed type stays selected even when the new farm has no such breed type. The ranking then loads for a type the farm doesn't offer. When that happens, the selection should fall back to a breed type the new farm actually has, and the type label should show it.

When the farm changes, the handler rebuilds breedTypeList, sets tvFarmName and calls getData(). It leaves the breedType field, the tvType label and the sort option untouched, and a comment says so outright. As a result the request goes out with a breed id the new farm may not have. I'll keep that behaviour when the old type is still valid. Otherwise I'll switch to the first entry of breedTypeList, write its name into tvType, and call setType() so whatever depends on the type is refreshed too. All of this happens before getData(), so the fetch uses the corrected type.

I compare by mapping the id through BreedType.getByBreedId and checking contains on the list. That probably relies on BreedType being an enum or having matching equality, which is worth confirming. If the rebuilt list is empty I leave everything alone so that get(0) is never reached. A test should switch to a farm without the current type and check that the first type is selected and the label updates. It should also check that a farm which still has the current type keeps it.